The color picker composable in `ColorPickerComponents` declares several local variables with types that don't fit what they hold. The card and box alignments, the composer's empty sentinel, the node constructor and the node setters are all typed as unrelated or unclear classes. So the file doesn't line up with the Compose runtime and UI APIs it calls, and it probably won't type-check. I want these locals to use the types those APIs actually expect. Behaviour must stay exactly the same: bottom-centre card, top-start box, and the same node creation and setters.

Today the picker body assigns `TextKeys.BottomCenter` and `TextKeys.TopStart` to locals typed `AlignmentValue`, and passes `topStart` into `Boxes.boxMeasurePolicy`. It holds `ComposerKeys.Empty` in a `PdfShareExporter`. It holds `ComposerEffects.Constructor` in a `NodeFactory` that goes to `$composer2.createNode`. It holds the four `TextKeys.Set…` values in `NodeSetter` locals that go to `ComposeSetter.set`. None of these declared types says what the values are. `PdfShareExporter` in particular has no clear link to a composer sentinel. The declarations and the calls that consume them probably don't agree.

I'll use the types the surrounding Compose code works with. The alignments become `androidx.compose.ui.Alignment`, which means adding that import. The empty sentinel becomes `Object`, because it is only compared by identity against remembered values and nothing else is needed from it. The node constructor becomes `Function0`, matching what `createNode` takes. Each node setter becomes `Function2`, since a setter receives the node and the value. Other files I'm touching follow the same pattern: `Function0` for `nodeConstructor`, `Function2` for the setters, `Object` for `EMPTY`, and `Alignment.Vertical` for a row's vertical alignment. This file only needs the plain `Alignment`, because both uses here are two-dimensional box alignments.

I considered keeping the current local types and casting at each call site. I rejected it because that would leave a misleading type on every declaration and add casts with no meaning. I also rejected introducing real `NodeSetter` or `AlignmentValue` wrapper types, because that would invent an abstraction the Compose APIs don't have. Widening the sentinel to `Object` gives up nothing, since no member of it is ever called.

A few things still need a look. I have to confirm that `Function0` and `Function2` are already imported from `kotlin.jvm.functions` in this file. Elsewhere I'm adding `Function2` explicitly, so this file may need the same. The types of the `TextKeys` and `ComposerEffects` fields probably need to agree with these declarations too, and that's worth checking. Further down in the same function there may be other node-construction or remember blocks using the same wrong types; I should search the file for any remaining `NodeSetter`, `NodeFactory`, `AlignmentValue` or `PdfShareExporter` and fix them the same way. The restart-group keys, the `$changed` bit logic and the `shouldExecute` mask stay as they are.

For verification, the first bar is that the module compiles with these types. Beyond that, a UI test should pin down the picker's layout: the card still sits bottom-centre on top of the full-screen scrim, and the root box still uses the top-start measure policy. Recomposition should still reuse the existing node rather than creating a new one, which covers the `inserting` branch with `createNode` versus `useNode`.